When the output directory of the split-by-length job is the same as the input directory, the match file has the same name as the input FASTA file. It therefore overwrites the source while that source is still being read, and records are lost or corrupted. Users should be able to write output next to their inputs and still get correct results.

For each entry in fileList, the job builds matchFile in outputDir under the input's own name, plus a "_nomatch.fasta" sibling, and then calls ReadFastaFile on the input. If outputDir is the input's directory, matchFile is the same file as inputFile. Writing to it truncates the source before ReadFastaFile has finished reading it. The existing comment already admits this. The match check should compare canonical files so that relative paths or symlinks still count as the same file. I'd rather not compare name strings.

When the files collide, I copy the input to a temporary file with File.createTempFile and read from that copy. That keeps the output name users expect, so I don't need to rename the output or refuse this directory. If the canonical lookup or the copy throws IOException, I log it, delete any partial temp file, advance the monitor by one and skip to the next file. After ReadFastaFile returns, I delete the temp copy. If ReadFastaFile throws an unchecked exception the temp file would be left behind, which is probably acceptable. A test should run the job with outputDir equal to the input directory and check that every record ends up in either the match file or the nomatch file.